Lists loaded in the background never reach whoever asked for them in the expected way. When a load finishes, each loader-style callback in RadioTask hands the list to the holder's loader object. The requesting side now expects the list to come back through the result handle it passed in. Every place that finishes one of these loads should return the list through that handle, in the same way, so no caller is left waiting or gets stale data. This matters because browsing screens that depend on these lists stay empty or never finish loading.

RadioTask's completion dispatch switches on an index and routes the loaded object to a target. Seven branches (0, 8, 12, 19, 20, 24 and 27) treat the target as a LoaderHolder. Each one calls getClass() on it, which acts as a null check, and then passes the object, cast to ArrayList, to updateCallbackInner.loader.deliver. All other branches call their own listener types (ListCallback, ViewHolder, BooleanConsumer and so on) and have nothing to do with this problem.

The problem is where the list ends up. The caller that started the load holds a result handle and waits for the list on it, probably a one-shot reply. Pushing the list into the loader object sends it down a separate path, so the waiting handle is never answered. The fix I want is to have every LoaderHolder branch call result.sendResult with the same ArrayList. I could add a bridge inside loader.deliver that forwards to the result, but that keeps two paths alive and hides where the reply really goes. Calling the result directly at the point of completion is clearer, and it makes all seven branches match.

I keep the null check and the ArrayList cast exactly as they are, so a missing holder still fails at the same point, and a wrong payload type still fails at the cast. If sendResult may only be called once per request, each branch must call it exactly once. In every branch here it is one call followed by return, so that holds. I should still check whether any holder can be reused across two completions. Nothing in this dispatch replies early or detaches the handle, so if a caller has already given up, that is handled by whatever the result type does.

Beyond this file, LoaderHolder needs a result field of the right type, filled in wherever holders are built, and the old loader field probably goes away once nothing else reads it. Those call sites still need a look. A test should run each of the seven indices with a known list and check that the holder's result gets that same list exactly once. It should also check that the non-loader branches still call their own listeners.